The main toolbar offers no way to see the expression data of the module a user is working with. A user who selects a module set frame has to look elsewhere to find its expression profile. A toolbar button is wanted that opens the expression data view for the module whose frame was last selected. The button should be enabled only when expression data is loaded and a module set is selected. If the selected module has nothing to show, the user should get a clear message instead of an empty viewer.

MainToolBar currently builds itself from actions supplied by _actionsHandler. That covers showing the summary, module overlap, saving the module image, attribute colours and phylogenetic profiles, but nothing opens the interacting-subset data viewer. The main window already holds an InteractingSubsetDataViewer, reached through getInteractingSubsetDataViewer(). The viewer presumably follows the last selected module frame and can report whether it has anything through hasDataToShow(). So the missing piece is only an entry point in the toolbar.

I'll define the action inline as an AbstractAction. It reuses the handler's plot icon from getPlotImage() and gets a tooltip through SHORT_DESCRIPTION. I'll place it after the separator, ahead of the save-image button. I'll register it with _actionsHandler.addAction along with the EXPRESSION_AVAILABLE and MODULESET_SELECTED availability flags, so it switches on and off like the other actions and its enabling logic isn't duplicated here. I'm not adding a getter to ActionsHandler because this action depends on the main window's viewer, which the toolbar can reach through _applic.

Both flags can be set while the selected module has no expression rows. In that case I show a JOptionPane message and return, instead of making the viewer visible empty. The new imports are AbstractAction, Action, JOptionPane and AvailabilityFlag.

A test should check three things. The button stays disabled until expression data is loaded and a module set is selected. When enabled with data, it makes the viewer visible. When enabled without data, it shows the message and leaves the viewer hidden.